When copying the live wallpaper video to the cache fails, the app still reports success. Its caller then goes on to set the wallpaper from a missing or partial file, and the user is left waiting with no feedback. The copy task should report failure separately from success, so callers can close the progress dialog and show an error instead.

Right now LiveCopyToCacheTask runs copyTempPhoto in doInBackground and catches IOException only to print the stack trace. Then onPostExecute calls mListener.OnCopySuccessful() no matter what happened, and the existing comment says as much. So the listener cannot tell a complete live.mp4 from a broken one. I'll record the outcome in a boolean field that is set only after copyTempPhoto returns normally. onPostExecute will branch on it and call either OnCopySuccessful or a new OnCopyFail on CopyToCacheListener. Changing the AsyncTask result type to Boolean would also work, but a field keeps the existing Void signature and is simpler. The field is written on the background thread and read in onPostExecute. I'm relying on AsyncTask's handoff between those threads. An empty params array still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle, so that case stays as it is.

Adding a method to the interface breaks every implementer. Both anonymous listeners in ShowLiveWallpaperActivity need an OnCopyFail that hides the progress dialog and shows an error toast, and I should check for any other implementers. A test should force the copy to throw IOException and assert that only OnCopyFail fires. It should also check that a normal copy fires only OnCopySuccessful.